Disconnecting a social account is confusing to call. The confirm-first entry point is named `disconnectTapped` for Facebook pages and `connect` elsewhere, while `disconnect` sends the unlink request with no confirmation. Calling `disconnect` should always ask the user first, on every account type.

In `FacebookPageAccount`, `disconnectTapped` shows the disconnect dialog through `SocialNetworkAccount.showDisconnectDialog` with `getDisconnectDialogTitle()`. Only the dialog's `onReceiveValue` calls `this.disconnect(listener)`. That method builds a `FacebookLinkTask` and sends the unlink request for `getNetworkId()`. The confirm step and the request are separate methods, but the name `disconnect` sits on the one that skips confirmation, and the confirm entry point is named differently across account types. Anyone reaching for `disconnect` skips the dialog. I could keep the names and document them, but the misleading name would stay. I prefer to make `disconnect` the confirmed flow and rename the raw request to `requestDisconnect`.

Here, `disconnectTapped` becomes the final `disconnect`, the old body becomes `requestDisconnect`, and the dialog callback calls `requestDisconnect`. The abstract declarations in `SocialNetworkAccount` probably need the same rename. `FacebookGroupAccount` overrides the request method and must follow, and so must the standalone dialog callback class that calls the connector. Because `disconnect` here is final, subclasses can only customize the request. A test should check that calling `disconnect` shows the dialog and sends nothing. Confirming should trigger `requestDisconnect` exactly once, with the same listener.